The init tasks in this package subclass the project's own InitTask rather than the Lego init framework's task type, so scheduler tasks and per-module init steps are mixed together. ActivityLifecycleTask should be a plain framework task that the Lego scheduler runs as before.

ActivityLifecycleTask currently extends com.ss.android.ex.kid.init.InitTask and overrides run(), where it logs the current thread and attaches activity tracking, the activity stack and sub-window lifecycle to the application from the init params. InitTask is becoming an interface whose init(AppEnvironment) is wrapped by MonitoredInitTask for perf logging, so a constructor call like InitTask() no longer fits. The scheduler-facing type is really LegoTask, so I switch the supertype and import to com.bytedance.lego.init.task.LegoTask. The run() body and the InitConfig import stay as they are.

I could keep a thin project-level base class, but the interface now belongs to module init steps. A second meaning for the same name would keep the confusion alive. The same swap is needed in every task in this package and in the common package. Other callers of InitTask, including whatever now calls wrapRecordPerf, probably still need a look. A test should check that the scheduler still finds, builds and runs ActivityLifecycleTask as a LegoTask, and that the tracker, stack and sub-window lifecycle still get attached.